The app has no notification center yet. Users should be able to open a notifications screen from home. It should list their notifications, open one in a detail view or a full-image view, and show campaign-related notifications inside the campaigns area. The screens and their view models exist, but they are not reachable through the app's dependency injection setup, so opening them would fail at runtime. I want every one of these screens and view models to get its dependencies the same way the existing home and campaign screens do, so the feature works end to end.

MyApp_HiltComponents is the single place where the app's Hilt component graph is declared. The singleton component lists its modules: AppModule, HelpModule, NetworkModule, ParkingModule, SettingsModule, SingletonModule and a few wrappers. The ViewModel side lists a BindsModule for every @HiltViewModel class, and a KeyModule list holds the matching key modules. The fragment component extends one `_GeneratedInjector` interface per injectable fragment. None of these lists mention anything about notifications today.

This is a problem because each new fragment's Hilt base class, for example Hilt_NotificationsFragment or Hilt_CampaignNotificationsFragment, injects itself by casting `generatedComponent()` to its own `_GeneratedInjector` interface. If the fragment component does not extend that interface, the cast throws the moment the fragment is attached. The view models have a similar problem. NotificationsViewModel and NotificationCampaignsViewModel can only be created by the Hilt view model factory if their BindsModule and KeyModule are both registered. Without the BindsModule there is no binding in the map. Without the KeyModule the key set the factory checks does not contain the class.

NotificationMapper is provided through NotificationsModule.providesNotificationsMapper, a @Singleton provider that takes a ResourceProvider. So NotificationsModule has to sit in the singleton component's module list next to NetworkModule and ParkingModule. An activity-scoped module would not satisfy the singleton scope on that binding.

I will register everything explicitly in the existing lists rather than try anything indirect. The component file already follows a strict pattern, alphabetical by simple name within the module lists and grouped by package within the fragment list. So NotificationCampaignsViewModel and NotificationsViewModel go after MetroRouteTimeTableViewModel in both the Binds and Key lists. CampaignNotificationsFragment goes after CampaignDetailsLoginBSheetFragment. The four home fragments go after DorrivexAndPelbeLioBSheetFragment, matching where the home fragments already sit. Keeping that ordering makes later edits easy to check.

Some cases need care. NotificationsFragment derives from HiltBaseSubFragment rather than HiltBaseFragment, probably because it is hosted inside the notification center. It still injects through generatedComponent(), so it needs its injector on the same fragment component. The generated component implementation also has to match these declarations. It needs the members-injectors for NotificationImageTypeFragment and NotificationsFragment, the lazy map keys for both view models, and a singleton provider for NotificationMapper that goes through NotificationsModule_ProvidesNotificationsMapperFactory. NotificationCenterFragment, NotificationDetailFragment and CampaignNotificationsFragment appear to have no injected members, so their inject methods are probably empty. I still need to confirm that against the fragment sources. Any navigation graph entries that point at these fragments also need a look.

A test should open each of the five fragments in a Hilt test activity and assert that attaching them does not throw. It should obtain both view models through the Hilt view model factory from a fragment. It should also check that two injections of NotificationMapper return the same instance, which pins the singleton scope.